Several YouTube helpers in ServiceManager declare a local result variable, initialise it, assign it once and immediately return it. In isYoutubeSupported the flag is set to false and returned unchanged. This adds noise and draws static-analysis warnings about redundant locals. I want these methods to return their values directly, with identical behaviour, so the code is easier to read and the warnings go away.

In createYouTubeService and createYouTubeWebViewImpl, `res` is declared as null at the top, is not touched on the error paths (which return null explicitly), and at the end receives `(YouTubeWebView) instance` only to be returned on the next line. isYoutubeSupported sets a boolean to false and returns it without doing anything else. The local variables add nothing: the values and the points where each method returns stay the same. The fix is to return the cast expression, and the literal false, directly. I could leave the declarations in place and just tidy the spacing, but the dead initialisation to null is exactly what the analyser flags, so the variables should go.

The cast stays in the same place, so a wrong type still fails at the return with the same exception. No callers need to change because the signatures stay the same. A test does not gain much beyond checking that isYoutubeSupported still returns false. The two factory methods should still return the loaded instance, and null when class loading or instantiation fails.